Several UI test classes each carry their own private copies of the same steps: picking a time in the half-hour picker, typing into the page that edits a shop field, reading a list's rows as text, waiting for given rows, and finding a view in a row. The copies have already begun to drift. The camera steps also differ between tests. Only one shared variant clears FileProvider's stale folder cache. That variant also hides the camera's intent, so a test cannot check it. These steps should live once in the shared driver, so every test drives the app the same way.

The shared driver offers a single `takePhoto(screen, picture, jpeg)` that does everything in one step. It empties FileProvider's static `sCache`, grants camera and storage permissions, taps the picture, chooses the first dialog item, writes the JPEG to the `takephoto/` file behind `EXTRA_OUTPUT`, delivers `RESULT_OK` and idles. It returns nothing. That is why `ShopInfoTest` keeps its own `openCamera`, which can assert `ACTION_IMAGE_CAPTURE` on the intent and then write the photo by hand. Its copy skips the cache clearing, which the driver's comment says each test needs because each test has its own data folders. It also reads `getNextStartedActivity` rather than the for-result variant. I would rather have one path.

So I am splitting the driver's method. `openCamera(screen, picture)` clears the cache, grants, taps, picks the camera and returns the intent from `getNextStartedActivityForResult`. `takePhoto` builds on it, writes the bytes, delivers the result, and now also returns the capture intent. A test can then assert on the intent and still get the photo written the same way as everywhere else. The reflection lookup and the file write no longer share one try block. The reflective failure stays inside `openCamera`, and only `IOException` is left around `Files.write`. Both are still rethrown as `AssertionError`. Because `takePhoto` keeps its parameters, existing callers that ignore the result keep compiling.

`pickTime` and `editContent` are copied nearly word for word in `ShopInfoTest` and `ShopEditorTest`. The only differences are the type of the edit screen (`MerchantEditActivity` versus `EditMerchantActivity`) and how the text is entered. `ShopInfoTest` calls its own `type` helper, while `ShopEditorTest` calls `setText` on the `EditText`. I will move both into the driver with a plain `Activity` parameter and use `setText`. Then I need to check that `ShopInfoTest` does not depend on anything extra its `type` helper did. `rows`, `waitForRows` and `inRow` are identical in `ProductsTest` and `TablesTest`, so they move across unchanged apart from calling the driver's own `visibleTexts` and `waitUntil`. The test classes then drop their private copies and switch to static imports. They also lose the imports that only the copies needed: `TimePickerDialog`, `ShadowDialog`, `RecyclerView`, `ArrayList`, and the file streams in `ShopInfoTest`.

`rows` reads `getChildCount()` of the `RecyclerView`. It therefore only sees rows that are laid out, and a long list that scrolls will be under-counted. For screens where the count of items matters more than their text, I am adding `adapterRows`. It reads the items straight from the adapter of `R.id.rv` by casting it to `b_2` and calling `h()`. The meaning of those names is unclear, so I need to confirm that `h()` really returns the adapter's backing list before relying on it. `awaitAdapterRows` waits until that list has the given size.

Edge cases are few. `inRow` matches on one visible text, so the texts a test uses need to be unique within a row set. `pickTime` takes whatever dialog came last, so nothing else may open in between. Some other test files probably hold further copies of these helpers, and they should be switched over too.

The tests themselves pin this down. The shop info, shop editor, products and tables tests must behave exactly as before once they use the shared helpers. The shop info test should assert `ACTION_IMAGE_CAPTURE` on the intent that `takePhoto` or `openCamera` returns. A screen backed by `R.id.rv` should reach the expected item count through `awaitAdapterRows`.